The web view screen decides its special behaviours from bare integers passed as "extra_code". 101 means intercepting the user info request when offline, and 102 means confirming before closing. Callers such as the cooperation platform entry in the Mine screen repeat those same literals. Give these codes shared, meaningful names so senders and the receiver cannot drift apart and readers can tell what each value does.

Right now WebViewFragment compares extraCode against the literal 102 in the back-press listener and again in handleExtraCode. There it swaps ivBack to the close icon with a color filter. It compares against 101 to install a preRequest hook that checks "user/info" URLs against network availability. MineFragment passes 102 via withInt("extra_code", ...) when routing to "/main/webViewActivity". Nothing ties the sender's number to the receiver's meaning, so a typo or a reused value would fail silently. I'll define named constants in the datasource package, CODE_INTERCEPT_FEEDBACK for 101 and CODE_INTERCEPT_BACK for 102. That package is already shared by both modules, as the existing LocaleManager and H5Url imports show, so the constants can live there and both sides can import them.

I'm choosing plain top-level Int constants over an enum or sealed type because the value travels through a router extra as an Int. An enum would need conversion at both ends for no real gain. The numeric values must stay exactly 101 and 102 so behaviour doesn't change. Any other callers that pass these literals probably still need a look and should switch too. There's no logic change to test. A quick check that the cooperation platform page still shows the close icon and the close dialog, and that the feedback page still intercepts user/info when offline, is enough.